The settings test only checks that the panel opens and shows an app version. It never checks the menu once the panel has been closed and opened again. A regression could let the reopened menu's rows lose the theme's settings-list text colour, and nothing would catch it. The test should close the settings popover with the back key, reopen it from the login frame, and confirm that every visible menu row uses the themed colour.

Right now the test in SettingsJobsTest opens settings, switches theme and language, and waits for textView_AppVersion_Value to have text. Then it prints a summary. That only covers the first open. Rows that are rebuilt or reused on a second open are a likely place for a stale or default text colour to appear, for example after the theme change. So I want the same test to extend the flow rather than start a separate test, because the theme change it already made is exactly the state that matters.

I'll get the dialog from root.commonPopover and dispatch a real back key, both down and up. Going through the dialog's key handling is closer to what a user does than dismissing it directly, and I wait until it is no longer showing. Then I tap btn_Settings inside frame_Login. I wait until the fragment is shown and listView_SettingMenuContent has at least one child; otherwise the loop could pass trivially on an empty list. For each child I compare the current text colour of textView_SettingsOptions with AppUtils.getThemeColor(FGCOLOR_SETTING_LIST_ITEM). I use the row text as the assertion message so that a failure names the row. Only the visible children are checked. That is enough to pin down the colour on reopen, and the existing final print stays as it is.